The login screen has three problems. When the login request comes back with a non-200 status, or with a body the code can't use, the flow just stops and the user sees nothing. The phone-number check only accepts numbers whose second digit is 3, 5 or 8, so valid 11-digit mainland numbers with other second digits are rejected. The 60-second countdown for re-requesting the verification code keeps running after the screen is closed and can still touch its views. The wanted result: a visible failure message on a failed login, acceptance of any 1[3-9] number, and a countdown that stops when the screen is destroyed.

In the login `onSuccess` callback, everything happens inside `if (statusCode == 200)`, with a second nested condition on the parsed response. Neither branch has an else. Any other status, or a failed inner check, falls through with no message, and the comment above says as much. I'll add an else at both levels that calls `ToastUtil.show(HXKJApplication.getContext(), "登录失败，请重试")`, the same toast call style the class probably uses elsewhere, and update the comment so it no longer says there is no message. I'll use the application context because the activity may be finishing when the callback arrives.

`isMobileNO` uses `[1][358]\d{9}`, which matches the old comment's examples but rejects numbers like 17x and 19x. Widening the second digit to `3-9` keeps the 11-digit length and the leading 1. A test should confirm three things: 13800000000 and a number starting 19 match, 12800000000 still fails, and the 10-digit 1380000000 still fails. Empty input still returns false through the existing `TextUtils.isEmpty` guard.

`CountDown()` creates an anonymous `CountDownTimer` and drops the reference, so nothing can cancel it. Its `onTick` keeps writing into `loginGetCode` after the activity goes away. I'll store it in a `countDownTimer` field and cancel it in a new `onDestroy` before calling super. I'm choosing `onDestroy` over `onPause` because `onPause` only unregisters the shake feedback, and cancelling there would cut the countdown short when the user steps out briefly to read the SMS. If `CountDown()` runs again, the field is overwritten and only the newest timer is tracked. That is probably fine if the button is disabled while counting, but it is worth checking.